Two test classes, SearchTest and NotificationsTest, each carry their own private copy of the same `tagged` view-lookup helper. That lookup finds a laid-out view by id and position tag. The duplicates should live in one place that every test can share, so they cannot drift apart and new tests do not need a third copy.

Today SearchTest and NotificationsTest each define a package-private static `tagged(View root, int id, int position)`. It walks the view tree recursively and returns the first view whose id matches and whose tag equals the boxed position, or null if none is laid out. The two bodies are identical; only SearchTest's has a doc comment. Both classes already extend AppTest, which holds shared static helpers like `texts`. So I move one copy there as a public static method, keep the comment, and delete both local copies along with their now-unused ViewGroup imports. AppTest will need that import itself.

Callers inside the two tests keep calling `tagged(...)` unqualified, so they probably need no edits. The behaviour stays exactly the same, including the null result. The existing search and notification tests passing unchanged is the check that matters. While I am at it, the two identical resource-copy blocks in CreatePostTest become one private helper.